The onSuccess and onError overrides in the BaseActivity subclasses name their parameters inconsistently: processID, processId, urlDialogTag, json, o. This makes the callbacks harder to read and compare. Each override in TeachPlanActivity should use one consistent, descriptive pair of parameter names, with behaviour left exactly as it is.

TeachPlanActivity overrides onError(int processID, CommonBean) and onSuccess(int processID, Object json). Both forward to super and call refreshLayout.k(). onSuccess then casts json to TeachPlanListBean and rebuilds planList. Other activities name the same two parameters processId, urlDialogTag, json or o. The names are only local labels, so nothing is broken, but readers can't tell that these all mean the same thing. I'm standardising on requestCode for the int, since ForgetPasswordActivity compares it against fixed tags passed to the request calls, and result for the payload.

The change is purely a rename. The super calls, the cast and the null and empty checks stay as they are. I could also rename the base class parameters, but that still needs a look. The overrides compile either way, so I'm limiting this to the subclasses: StuFeeInfoActivity, ForceChangePassWordActivity, StuReportTaxActivity and ForgetPasswordActivity change alongside this one. No new test is needed beyond confirming the project compiles and the plan list still loads and refreshes.